The mod's moon item and moon portal have no test coverage. Using the moon item on a block should leave a portal block just above it. Walking into that portal should carry a player to the moon dimension, and a second pass should bring them back to the overworld. A regression test should guard this round trip.

The test class already covers other mod behaviour, such as experience orb drops, against an in-memory overworld and client level, using fixtures like `overworld` and `pos`. Nothing checks the moon portal. A break there, such as the item not placing the block or entity-inside handling not switching levels, would go unnoticed. I am adding a test rather than touching the mod code. It calls the moon item's use-on method with a `UseOnContext` built from the overworld, `pos` and `Direction.UP`. It expects the portal block at position (3, 65, -2), which is probably the block just above `pos`; the fixture still needs a look to confirm that. I need the item context package import for `UseOnContext`.

The test should pin down several points. The block placed there must be exactly `MOON_PORTAL`. Triggering the portal's entity-inside callback with a fresh `Player` must move the player to a level whose dimension key reads "themostcursedminecraftmod:moon". Triggering it again from the moon at the same position must return the player to the very same overworld instance. Checking identity rather than just the key catches the case where the return trip creates a new level instead of reusing the existing one.